The login screen misbehaves in a few ways. When it is opened without prefilled credentials, any text already typed into the ID and password fields can be wiped. Tapping the eye icon to show the password gives the field an input type that is not a proper text type. The screen can also crash while loading the logo when a downloaded logo file exists but no logo_url preference is stored. Login should keep the user's input, reveal the password as plain text, and open reliably after setup.

Right now, after the hint labels are set, LogInPageActivity always copies the "loginIDEdit" and "passwordEdit" extras into the edit texts. When the intent has no such extras, getStringExtra returns null and setText(null) empties the fields. That wipes input whenever the activity runs that code with a plain intent. I only want to touch the fields when the caller actually supplied the login ID, so I'll check hasExtra("loginIDEdit") and set both fields inside that check. The password extra goes along with the ID extra.

For the show-password toggle, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation with no class is not a valid text input type. The hidden branch presumably already combines TYPE_CLASS_TEXT with the password variation, since the test expects that. I'll OR TYPE_CLASS_TEXT into the visible case too so the two branches match. The login test's assertion on the visible state has to expect the combined value.

The logo code looks up Preference rows where variable is "logo_url" and calls url.get(INDEX) whenever logo.png exists on external storage. If setup saved the file but no preference row exists, the list is empty and get throws. I'll add an isEmpty check before the index so the default logo stays. MainActivity has the same pattern and needs the same guard. A test should create the logo file with no logo_url row and check that login opens without crashing. Another test should open login without extras and check the fields are not cleared.